The ad helper methods that take an `Activity` name that parameter `a`. That applies to the banner entry points (`setBannerAds`, `ADS`) and the interstitial display methods (`ShowInterstitial`, `ShowInterstitialVideo`). The name says nothing about what is passed, which makes the long bodies and their nested callbacks harder to read and review. The calling activities also wrap `findViewById` results in casts they no longer need. We want clearer, more readable ad code with exactly the same behaviour: the same banner timing, the same interstitial display and reload, and unchanged public method signatures for callers.

In these four methods the `Activity` argument arrives as `a`, and it is used in many places. `setBannerAds` reads the "banner" shared preferences from it, compares the stored `lastClickTime` against the custom timer, and then either calls `ADS` with it or hides the container. `ADS` gets the window manager's default display from it, sizes the adaptive banner with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and constructs the shared `AdsUnit_Admob.adView`. The two interstitial methods call `show` with it and, inside the anonymous `FullScreenContentCallback`, pass it again to `loadInterstitialAds` or `loadInterstitialAdsVideo` when `isReload` is set. A one-letter name that travels this far, including into inner classes, is easy to misread, and it makes these bodies harder to scan than they should be.

I'll rename the parameter to `activity` in all four methods and update every use inside their bodies. I'm keeping the type as `Activity` rather than widening it to `Context`, even though `AdView` and the shared preferences would accept a context. `getWindowManager()` and the interstitial `show` calls need an activity, so narrowing or widening the type would be a real change, not a cleanup. Parameter names are not part of a Java method's call signature, so no caller has to change for the rename itself.

There is one thing to check. Inside these methods a parameter called `activity` would shadow any field of the same name. If the class declares an `activity` field, the bodies would quietly start using the argument where they might have meant the field. I still need to look at the class's fields before settling on the name. The anonymous callbacks capture the parameter as effectively final, just as they capture `a` today. The rename doesn't reassign it, so that capture stays valid. The `AdListener` and `FullScreenContentCallback` base types probably have no member called `activity` that would get in the way, but that is worth a glance as well.

In the same pass I'll tidy the callers. `CameraActivity` casts `findViewById(R.id.shimmer_view)` to `ShimmerFrameLayout` and casts the banner container to `LinearLayout` before passing it to `Admob.setBannerAds`. `Photo_to_Sketch` casts the ad container and the save `ImageView` the same way. `findViewById` is generic, so the target type is inferred from the assignment or from the parameter type of `setBannerAds`, and these casts are just noise. The call to `setBannerAds` still resolves to the `LinearLayout` parameter through inference. Other activities that call these helpers probably follow the same pattern and can be handled the same way.

The edge cases are mostly about confirming that nothing moves. The `>=` comparison between elapsed time and `customTimerVal` stays as it is, and so does the `View.GONE` branch. The interstitial callbacks still clear the cached ad on dismissal. `ShowInterstitialVideo` still sets `mInterstitialAdVideo` to null before deciding whether to reload. None of that logic is touched. Only the identifier changes, along with the removal of redundant casts at call sites.

Because behaviour should not change, the main check is that everything compiles, including the anonymous inner classes. A test should pin down that `setBannerAds` hides the container while the last click is still within the configured window and shows a banner once it has passed. It should also confirm that `ShowInterstitial` and `ShowInterstitialVideo` reload only when `isReload` is true.